Host screens cannot drive the pages they hold through the common page base class. The new "my doctors" tab needs to load, log out and destroy its child pages. Other hosts need to reload the current page, resume it, and tell it about paging, show/hide and new-message counts. Today loadData and onResume are not callable from outside the page's package or subclasses, and most of these lifecycle hooks do not exist, so each host would need its own casts or workarounds.

Right now BasePage exposes loadData and onResume as protected. Its public hooks include onRetry, onDestroy, onLogin and onSelected. A host like the new DocMessagePage iterates its child pages and wants to call getView then loadData on each. It also wants to forward onLogout. MRoomHomeActivity wants to reload the current page with loadData instead of refresh. Neither host can do this through the base type as it stands. So I make loadData and onResume public and add empty, overridable hooks: onLogout, onPageChange(int page), refreshView, onNotify(String...), and onUpdate for message counts.

For onShow, the class probably gets it from an implemented interface, so I override it to call refreshView; a shown page refreshes its views by default. onHide forwards its args to onNotify, so a page handles hiding in one place. Subclasses that already override loadData or onResume as protected will fail to compile once the base is public. I need to look at those and widen them too. A test should check that onShow reaches refreshView, that onHide passes its args to onNotify, and that a host's loadData and onLogout reach every child page.